The RAM card on the storage tab has two problems. Its usage ring and memory figures are refreshed only when the page pauses, so they are missing or stale while the page is actually on screen. Tapping the card also does nothing. The card should show current memory whenever the page is visible, and a tap anywhere on it should start the phone boost screen.

Today BoostViewHolder does its refresh in onPause: it calls updateRamProgress and starts memoryJob if there is none. So the ring and text are only brought up to date as the user leaves the page, which is backwards. The cause is simply the wrong lifecycle callback. Moving that body to onResume makes the refresh and the polling job start when the page comes into view. Whether anything stops memoryJob on pause or destroy still needs a look, but that is beyond this fix. The setup that finds ramProgressView, ramTypeView, ramChannelsView and ramSizeView gives none of them a click listener.

I'll build one listener that starts BoostAnimActivity through the holder's requireFragmentManager() host and attach it to all four views. That way a tap on any part of the card works, and I avoid wrapping the card in a new clickable container. The tests need the storage page hosted with injection done after BaseFragment's check. To support that, I'll add an overload of BehindCheck.factory that takes a callback, and DashboardPageTest can reuse it. One test should pin the ring at 75 with the device shadowed at 4 GB total and 1 GB free. Another should click ram_progress_bar and assert that the next started activity is BoostAnimActivity.